Survey question rows cannot bind the question's wording or whether it is required directly. Today a layout has to reach into the underlying question entity and convert its HTML itself. Each item should offer the styled question text and the required flag, so rows show formatted text and accessibility descriptions read plain text.

SurveyQuestionItem wraps a QuestionEntity and only offers isOptional(), which negates question.required. The question's text is HTML, and nothing on the item turns it into displayable text. So any row layout or binding that wants the wording has to reach through to question.question and convert it itself. A positive required property is also easier to bind than a negated call. I'll add a required getter and a questionText getter that runs StringUtils2.htmlToSpanned on question.question. That is the helper other bindings are moving to in place of the older Utils.getHtmlSpanned and StringUtils2.formatText. Both are computed getters rather than stored values, so they always reflect the current question.

On edge cases, I need to check how htmlToSpanned handles an empty or null question string. A content description should use the Spanned's toString, so it reads plain text without markup. That is the same pattern used for the card description elsewhere. Next I should look at which layouts bind to these properties. A test should pin down that required mirrors question.required, that isOptional() stays its inverse, and that questionText keeps styling but has no tags in its toString.